The constructor setup in AppointmentPanel is hard to read. It copies fields into local aliases with underscore names (_table, _adbtn, _delbtn, _edbtn, _setbtn, _lab) and tooltip strings into names like _addtt and _deltt. The field itself and its alias are then used interchangeably, sometimes within a single button's setup. Readers have to keep matching aliases to fields to see which button gets which tooltip and listener. Please tidy this block so every component is referred to by its field name and the tooltip texts have meaningful names. The panel's behaviour must stay exactly the same.

Right now the block copies each field into a local with a cryptic underscore name and uses the two forms side by side. The edit button shows the mix most clearly. _edbtn is declared, yet editButton.setToolTipText(_edtt) is called on the field, while the listener and the setBE_und_DoppelClick call go through _edbtn. _setbtn and _lab are declared for the same purpose. Every alias points at the same object as its field, so none of them adds anything, and they make readers check whether two names really mean one component.

Because the aliases are plain copies of final object references taken in this block, I can drop them and use table, addButton, deleteButton, editButton, settingsButton and countLabel directly. The block is not changed in its logic. The tooltip strings are the exception: setBE_und_DoppelClick needs the same text again next to each button, so those strings stay in locals. I give them descriptive names instead: zusatzNeu, zusatzLoeschen, zusatzBearbeiten and zusatzEinst. Inlining controller.s(...) at both call sites would also work, but it would repeat lookups and leave two copies of each key that could drift apart. The resultButton and refreshButton tooltips are only used once and stay inline as they are.

Order matters for edge cases. tableModel must still be assigned from TmTabelle.setTabMod before initEinstPopup and setBE_und_DoppelClick use it. The filter on column 14 with patientId must still be built before that, and the countLabel text still reads table.getRowCount() afterwards. I keep every statement in its current sequence. The arguments to setBE_und_DoppelClick must keep their pairing and position: add button then its text, delete, edit, settings. A swap there would quietly attach the wrong tooltip or action. initEinstPopup is still called twice, once with settingsButton and once with null for the double-click wiring, and that stays as it is. Nothing outside this method should need to change, since only locals go away. I still want to check that none of the removed names is referenced further down the method beyond what I have read.

No behaviour changes, so a test should fix the existing wiring. Each of the four buttons should carry the tooltip from its key (neuer_termin, loeschen, aendern, einstellungen), and the result and refresh buttons keep theirs. Each button should have exactly its expected action listener, and the table model should be filtered to the patient's id. The count label should show the row count in brackets.